The "Encuéntranos" (find us) entry in the store services lobby does not lead to a working screen today. Tapping it should open a find-us screen and ask the user for their precise location. That way the app can show how to reach the store from where the customer is.

The lobby's store services list includes "Encuéntranos", but that entry probably either does nothing or goes to a placeholder. I want it to navigate to a FindUsFragment in the views.findus package. When that screen opens, it should request ACCESS_FINE_LOCATION with request code 3. The existing tests already use standAt to fake a position and openStoreService to tap a lobby entry by its label, so the new screen should fit that same flow and not add a separate entry point. I still need to check that request code 3 does not clash with other permission requests in the activity. The fragment also needs a layout, a nav/menu hookup, and a way to handle the permission being granted or denied.

The test should pin down three things. Tapping "Encuéntranos" makes FindUsFragment the current fragment. The last permission request uses code 3. That request includes fine location. What happens after the permission is granted is better covered separately.